The API request mapper has fallen out of step with the code around it. The subscriber-history request still casts its target to the old usage-history view model. The expense-history view model is imported from a package it no longer lives in. The card-registration paths read the service bridge field by a name it no longer has. The offering tap is logged through an unclear call. There is also a real bug: starting a notifications fetch raises the screen's error flag instead of its loading indicator, so the user sees an error before anything has gone wrong.

The mapper is one switch over request kinds, and each branch turns a view model's input into a publisher. In the notifications default branch it pushes true into NotificationsViewModel's errorSubject and then calls getNotifications with the notification id. That is the wrong signal at that moment. Nothing has failed yet, and the intent is plainly to show progress, as the subscriber-history branch does by pushing true into isLoading before it builds its request. I want the notifications branch to push true into loadingSubject instead. I still need to confirm that NotificationsViewModel exposes a subject by that name and that something on the completion path resets it.

The other edits are about the mapper keeping up with renamed types. The subscriber-history default branch casts its target to UsageHistoryViewModel, but the view model behind that screen is now the one in expense.history, next to HistoryInput. There is a clash: ExpenseHistoryViewModel is also imported from expensehistory for another branch. Renaming one of them is out of scope here, so I'll write the expense.history one fully qualified at the cast. That also lets the usagehistory import go, and the stale expensehistory import becomes app.expense.history. The two card-registration branches, variant 2 reading from the repository and variant 4 reading from the navigator field, go through the ServiceBridge field now called target. Their scheduler and materialize chain stays as it is, so failures still arrive as notification items.

For the offering tap, I'd rather call logEvent with the event name first and the bundle second than the unclear two-argument a(bundle, name). The bundle keeps its item_id string built from the offering id, and the event name stays "offering_action_tap". Probably the old call was the same operation under a name that is hard to read, but I should check that analytics really is the Firebase instance whose logEvent takes that order.

A test should pin down the notifications behaviour. When the request is mapped, loadingSubject receives true and errorSubject receives nothing. The subscriber-history branch should still set isLoading to true and build the job request from the range's first and second dates. Both card branches should produce a materialized flowable, so an error shows up as an item rather than ending the stream. The offering tap should log exactly one event with item_id equal to the string form of the offering id.